When a head unit pages through a downloaded album's program list and then plays a program from any page other than the first, the wrong program plays, or nothing plays at all. The only list that can be used to find the program by its id is the last page fetched, and the index found there does not match the album's full downloaded list that the offline player actually plays. Playing a download from any page should start exactly the program that was picked. A head-unit test should cover the second-page case so it cannot quietly break again.

Today notifyPlayDownload finds the program in a list cached by PlayList.getAlbumAudios(albumId). That list is filled in onAudioList through putAlbumAudios, and each page replaces the one before. So the list only holds the page the head unit last asked for, and the loop index i is the program's place within that page. That index then goes to playOfflineAlbum(albumId, i), which probably plays against the album's whole downloaded list. On the first page the two positions agree. On any later page the player is given a small index, so it plays some earlier program. And if the program is not on the cached page, nothing plays.

The caching looks like a per-page problem, and one fix would be to merge the pages into one list. I would rather not do that. It still depends on the head unit having fetched pages in order, and it keeps a second copy of data that already lives in the download store. Instead I want to look the program up in PlayerFacade.getDownloadAlbum, the cursor over the album's downloaded programs, and use the cursor position as the index. That is the same source the offline playback works from, so the two indexes cannot drift apart. getDownloadAlbum takes a numeric id, and the request carries albumId as a string. NeuDataLoader.parseId already turns that string into a number, giving 0 for a non-numeric id, so I will make it package-visible rather than write another parser. The cursor must be closed after the loop. With the lookup moved, the putAlbumAudios call in onAudioList has no use, and I will drop it.

If no row matches the id, the loop simply ends without playing anything. That matches the old behaviour when no entry matched. The programs are matched by the "id" column compared as a string, and the log message will read "title" from the cursor.

The test downloads two programs into album 1001 and waits until both are complete. It reads the second row's id from getDownloadAlbum and starts the neu processor. It then sends downprogramlist for page 2 with one program per page, followed by playdownload for that id. It should check that the player is playing an item with an offline path, and that the current audio id equals the second program's id.